When the reader is launched for a book id that was never opened, it should close itself immediately and never attach its reader fragment. Today that case has no test in the reader activity tests, so a regression could leave users on an empty or broken reader screen.

The existing tests in ReaderActivityTest start the activity through ReaderActivityContract().createIntent with ReaderArguments and drive it with a Robolectric controller. The case I care about is a book id that was never opened in the app. Here the activity has nothing to render, so it should finish at once and not add its fragment under the "reader" tag. Nothing pins this down today. I am only adding a test, so I am assuming the activity already behaves this way. I still need to confirm that against the real onCreate path.

The test builds an intent for an id that is plainly never opened, "urn:test:never-opened", and calls setup(). It asserts isFinishing is true and that supportFragmentManager.findFragmentByTag("reader") returns null. Checking the fragment matters as well as the finish, because an activity can finish but still have committed its fragment first. Like the other tests, it ends with pause, stop and destroy.